Many client panes configure their data operation mode with a bare numeric literal passed to setOpr, which hides what the value means and makes the simple-table panes hard to find or change consistently. The call should express the intent by name instead of relying on an unexplained number.

Right now StringResource, like Sbzt, NG_Code, RyxxPane, Equipment, GysPane and the other base and sys panes, calls setOpr(1) right after setCatalog(Catalog.YEWU_BASE). Nothing at the call site says what 1 means. From the way these panes are built, each over a single table with a column list and an editable-flags array, it probably selects plain single-table handling. A reader has to look up setOpr to find that out, and a search for every pane that uses this mode turns up unrelated literal 1s.

I'll use the named constant Constant.SIMPLE_TABLE from com.ralvolor.wms.base.data and add its import. That package already holds shared data definitions, which fits better than defining a local constant in each pane or a static in MainPaneRoot. The constant must equal 1, so behaviour does not change. Keeping the value identical is the point a check should pin down. Every other pane that still passes 1 needs the same edit so the naming stays consistent.